When loading is shown with the option to hide the attached view, that view is made invisible. After loading is hidden, it stays invisible, so the content never reappears unless the caller restores it by hand. Hiding loading should bring the view back when loading was what hid it.

At present, showLoading(hideTarget) shows the loading tips and, when hideTarget is true and mTarget exists, sets the target to INVISIBLE. hideLoading only calls mLoading.hide(mTarget) and never touches the target's visibility. So after a normal load finishes, the content stays hidden. I should not unconditionally make the target VISIBLE in hideLoading. A caller who used showLoading(false), or who hid the view for its own reasons, would have it forced back on. Instead I'll record in a field whether the last showLoading hid the target. hideLoading restores VISIBLE only when that flag is set, then clears it so a second hideLoading does not touch the target's visibility.

Edge cases: if hideTarget is true but mTarget is null, the flag is set but the null check in hideLoading covers it. If showLoading(true) is followed by showLoading(false), the second call resets the flag, so hideLoading would leave the view invisible. I probably need to check whether the empty and error paths interact with this. Tests should cover several cases. A showLoading(true) then hideLoading should leave the target VISIBLE. A showLoading(false) then hideLoading should not change the visibility. A repeated hideLoading should also not change the visibility.